The recipe classes name their result stack and pattern array inconsistently. Most use recipeItem with recipe, and some use recipe0 with recipe0re. That makes the near-identical files harder to read and compare. Every recipe element should use one naming convention, with no change in what gets registered.

In mcreator_woodenpoler, load builds one ItemStack of mcreator_woodenpole.block. It then passes that stack, under the name "citycraftmod112:woodenpoler" in the "custom" group, to GameRegistry.addShapedRecipe together with the recipe array. The local is called recipeItem. That is misleading, because it is the output stack and not an ingredient. Sibling elements such as croasintr and createemptyr use recipe0 and recipe0re for the same roles. I'm settling on recStack for the output stack and recipe for the pattern array everywhere. That way every element reads the same and a diff between any two shows only the real differences in ingredients and layout.

This is a pure local rename. The registry name, the group, the stack count of 1, and the pattern and keys all stay exactly as they are. The only risk is a missed use of the old name. That would fail to compile rather than misbehave. I need to rename both the declaration and the argument in each file, and sweep the other recipe elements for leftover recipeItem and recipe0 names. No new test is needed. Building and confirming the recipes still register and craft the same outputs is enough.